The claim line-item screen and the claim detail screens call things by the wrong names. The claim status type is named as if it were an error condition. Currency and percentage formatting sits in a helper named for dates. Colour and drawable lookups, list views and text fields go through project-local lookalikes instead of the standard AndroidX and Material classes. This misleads anyone reading or changing the claim display code, and it ties these screens to wrappers they do not need. The claim screens should refer to each type by what it is, and the displayed amounts, labels and colours should stay exactly as they are now.

The adapter turns the incoming status string into an enum with ErrorCondition.valueOf and keeps the raw string for the "PAID" substring check. Every amount it shows is formatted through DateUtils.formatCurrency: eligible, HCSA paid, reimbursement and procedure charge. The coinsurance percentage goes through DateUtils.stripTrailingZeros. The paid-amount colour comes from ContextColorCompat.getColor. The constructor also creates throwaway instances of DirectExecutor.ClaimLabels and DateUtils, probably only to make sure those classes are loaded. None of this is wrong in what it shows, but the names point a reader the wrong way. A status such as SUBMITTED is not an error condition, and currency formatting has nothing to do with dates.

I want the code to name things for what they are. The status enum becomes a claim-status type and the formatting helper becomes an amount formatter. For colour and drawable lookups, lists and input fields I am switching to the real androidx ContextCompat, androidx RecyclerView and the Material widgets, and importing them directly. I could instead keep the local names as thin aliases and only fix their documentation. That would leave two names for one concept and keep the screens tied to wrappers that add nothing. Using the library classes directly is clearer.

The logic has to stay the same. valueOf still needs an exact constant name and still throws on anything else. The raw statusName is still stored for the substring check. The block that blanks the eligible amount, the percentage and the paid amount still runs after the setters. It fires when the status is SUBMITTED or SUBMITTED_FR, or when isResubmitted is true, and a null isResubmitted still throws when it is unboxed. So the renamed enum must keep the same constant names, including SUBMITTED and SUBMITTED_FR. I also need to check that every status string the activity passes in still resolves. The label providers, SubmittedLabelProvider and PaymentLabelProvider, receive the status in getLabel. Their parameter type probably has to follow the rename, and that still needs a look.

The change reaches past this adapter. RecentClaimDetailsActivity builds the presenter with the formatter and the repository. It switches to the new formatter type and to ClaimDataSource, and it uses ContextCompat for the paid colour and the divider drawable. Its servicesList becomes a plain RecyclerView, which is what the adapter is built for. OtherProviderActivity holds a formatter instance, so it moves to the new type as well. It uses MaterialButton, AppCompatEditText and ContextCompat in place of the local button, text view and colour helper. HealthClaimActivity casts the paramedical service field to TextInputEditText everywhere, including in the content-description and hint fallback. Any other callers of the old names need the same treatment, or the build will tell me where they are.

I also need to keep the visible output unchanged. formatCurrency and stripTrailingZeros on the renamed helper must produce the same strings as before, since they format every figure on the screen. The colour resources claim_paid_value and claim_other_value and the image resources stay as they are. Only the class that looks them up changes.

A test should bind the adapter with a "SUBMITTED" status and check that the eligible and paid fields show "-" and the percentage is empty. It should do the same with a paid status and check the formatted amounts. A non-matching status string should still make the constructor throw. A formatter test should check some currency values and a percentage like "80.0" against the current output.